The match-preference pager and many other screens build fragment and dialog arguments through a helper named `f.f.a.j.c`. The name is unclear and says nothing about what it does, so readers cannot tell how argument bundles are put together. Argument construction should instead go through the standard AndroidX `bundleOf` that everyone recognises. Keys and values must stay exactly as they are, so each page and dialog still finds its data after recreation. The same should hold wherever that helper is used.

In `createFragment` the adapter builds a fragment for each page and sets its arguments by calling `f.f.a.j.c.bundleOf`. Some pages pass pairs inline: "profile_attributes" and "userDetails", or "idealMatch" and "idealMatchStatus". Others fill a `pairs` array first, putting `PhysicalAppearanceMatches.EMPTY` or `EducationMatches.EMPTY` into slot 1 when the user details lack them. Nothing is broken in behaviour. The problem is that the bundle helper sits behind a name that hides what it does, and the same call is repeated across many adapters and listeners.

I'm calling `androidx.core.os.BundleKt.bundleOf` fully qualified. That matches how the sibling adapters and listeners are being changed, and it avoids adding imports that could clash. It also makes the dependency plain at each call site. Java passes the `pairs` arrays straight into the vararg parameter, so those call sites need nothing else. Every key string stays identical. That matters because the receiving fragments read these exact keys. `idealMatchStatus` can be null, so I need to check that the AndroidX version stores a null value the way the fragments expect when they read it back.

The same replacement applies in the shortlist, profile-view, block, interests, OTP, reset-password, photo and contact-info code. Other uses of the unclear helpers, such as `findNavController` and the `k.*` Kotlin types, should become their named Kotlin or AndroidX equivalents too. Whether the helper class can then be dropped still needs a look. A test should create each page and check that its arguments hold the expected keys and values. It should cover the EMPTY fallbacks and a null ideal-match status.